The grocery data-access code in the shopping list adapter package can only read every grocery row and insert new ones. There is no way to save an edited grocery item or remove one, so edits and deletions in the groceries screen have nothing to call. It also still relies on the older room-style database, query and cursor helpers, while the neighbouring shopping-list and click-handling code has moved to the newer SQL helpers. I want grocery items to be updatable and deletable by id, each batch all-or-nothing, with this code on the same database helpers as the rest.

Right now `FragmentHost` exposes `getAllGroceries`, which reads `SELECT * FROM GroceriesItem` through `RoomSQLiteQuery`, `Utils.query` and `CursorUtil.getColumnIndexOrThrow`. It also exposes `insertGroceries`, which wraps a call to `((s_2) this.extra2).h(items)` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing writes back an existing grocery item or removes one. The class comment says each method casts the four Object slots to its own types. So whoever builds the instance has to put the right object in each slot, and any new method has to keep to that.

The other side of the move has already happened. `AddListClickListener` uses `SqlDatabase`, `SqlQuery`, `QueryRunner` and `support.InsertAdapter`. The new shopping-list DAO holds an `InsertAdapter` plus two `ItemChangeAdapter`s and offers `update` and `delete`. The shared click handler now imports `FragmentHost` and `model.GroceryItem`, so grocery callers will probably reach for the same update and delete shape there. I'm moving this file to the same helpers. `RoomDatabase` becomes `SqlDatabase`, `assertNotSuspendingTransaction` becomes `checkThread`, `Utils.query` becomes `QueryRunner.query`, and `CursorUtil.getColumnIndexOrThrow` becomes `CursorUtils.columnIndex`. The insert path casts `extra2` to `InsertAdapter` and calls `insert` instead of the unclear `s_2.h`, and the `s_2` import goes away.

For update and delete I'm following the shopping-list DAO instead of copying the insert body twice. The public `update(GroceryItem...)` passes the adapter from `extra1`, and `delete(GroceryItem...)` passes the adapter from `activeFragments`. Both go to one private `change` helper that does `checkThread`, begins a transaction, calls `adapter.handle(items)`, marks it successful and always ends it. Insert stays separate because `InsertAdapter` and `ItemChangeAdapter` are different types with different entry points. Folding insert into the same helper would need a common interface I don't have.

Edge cases. If `handle` throws part-way through a batch, `setTransactionSuccessful` is never reached, and `endTransaction` in the finally block rolls back the whole batch, the same as insert. An empty varargs call still opens and commits an empty transaction, which is harmless. If the update or delete adapter isn't in the slot I expect, the cast fails with a ClassCastException before any transaction starts, because `checkThread` and `beginTransaction` run only after the cast argument is evaluated. In `getAllGroceries` the column lookups and the `try` structure stay the same. Only the helper names change.

What else has to change: whatever fills `FragmentHost`, probably `AppDatabase_Impl`, needs to put an `ItemChangeAdapter` for updates into `extra1`, one for deletes into `activeFragments`, and an `InsertAdapter` into `extra2`. I still need to check exactly where that happens. Any remaining callers of the old room helpers or of `s_2.h` in other files also need a look so the old packages can be dropped. The `T0.n_2` import stays. I haven't checked what uses it, so I'm leaving it as it is.

A test should insert a few grocery items and confirm `getAllGroceries` returns them. Then it should update one by id, changing name, number and ismark, and confirm only that row changed. Deleting one by id should leave the rest. Finally, a test with an adapter that throws part-way should show that no item in the batch was written, for update and delete as well as insert.